In the board control, the array that holds a y-sorted snapshot of the pieces for drawing is called `tmp`. The name hides its purpose, so anyone reading the sort and paint code has to work out what it holds. Rename it so its role as the draw-order copy is clear, with no change in behaviour.

The class keeps `piece`, a 64-slot array, and a second 64-slot array named `tmp`. Under a lock on `piece`, one method copies every slot into `tmp`. It then finds the run of entries before the first with `nType` equal to 0 and sorts that run by y with `qksort`, so lower pieces are drawn over higher ones. The paint routine then walks that copy, skipping null or non-positive types and dead pieces whose life has run out. Because the array is only ever the y-ordered draw list, `tmp` says nothing useful. I'm renaming it `pieceByY`, which names it after what it holds and pairs it with `piece`.

This is a pure rename. The field declaration, the copy loop, the scan for the first type-0 entry, the `qksort` call and the paint loop all switch to the new name, and the logic stays as it is. The field has package visibility, so other classes in the same package might reference `tmp`; I still need to search for that. No new test is needed beyond checking that it builds and draw order stays the same.